Tapping a mailto or tel link (or any other non-web link) in the in-app web page does nothing useful, because the page tries to load it in place. Such links should open in an app that handles them, while normal web links stay inside the page.

Right now GenericWebClient.shouldOverrideUrlLoading calls view.loadUrl for every request and returns true. That works for http and https, but a WebView cannot render mailto:, tel: or other app schemes. So those taps fail inside the view instead of opening the mail or phone app. The doc comment says as much: every navigation stays in this WebView. I want to keep web navigation in-app and only send non-web schemes out.

I check the scheme case-insensitively against http and https. Anything else goes out through an ACTION_VIEW intent with the request URL, and I still return true so the WebView does not try to load it. The scheme can be null. equals on a null receiver with ignoreCase simply returns false, so a URL with no scheme falls through to the external path. Some devices have no app for a given scheme. To keep that from crashing the activity, I catch ActivityNotFoundException and log it with Logger.info. That needs the new import, and the comment has to be updated. A test should check that http and https URLs load in the view, that a mailto URL fires a view intent, and that a scheme with no handler does not crash.